The about screen's fragment refers to its layout, header views and title string by raw integer resource ids. That makes the code hard to read and fragile: any regeneration of resource ids silently points at the wrong views. It should use named resources instead, like the other fragments.

AboutFragment inflates its layout by a bare number and then, in onViewCreated, finds three header views by number. It wires a click listener to one, sets the title text from a numeric string id, and hides another. The comment even explains the hidden view by its number. Those literals only work while the generated R values happen to match. Nothing in the code says which view is the back button, which is the title, or which is the action button. The sibling fragments, ClipGridFragment, FollowersFragment and MessagesFragment, use the same header ids, so they are being moved to named references too.

I'll import the app's R class and swap each literal for its name: R.layout.fragment_about, R.id.hdr_back, R.id.hdr_title, R.id.hdr_action and R.string.about. I'll also rewrite the comment so it names R.id.hdr_action. The behaviour has to stay the same. The back id still gets AboutClickListener, the title still gets the about string, and the action id is still set to GONE. A UI test should check that the about screen shows that title with the action hidden, and that tapping back triggers AboutClickListener.